If the user presses Back while the splash screen is showing, the app still launches the main activity about two seconds later. That is surprising and unwanted. Leaving the splash early should start nothing, so the user is not pulled back into the app after choosing to exit.

Right now onCreate builds a throwaway Handler with new Handler() and posts a Runnable with a 2000 ms delay, which starts the main activity. Nothing keeps a reference to that Handler. When the activity is destroyed, by Back or anything else, the posted Runnable stays queued on the main looper. It still runs, starts the next screen, and keeps the dead activity alive until it does.

I'll keep the Handler in a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) so every pending message goes away. The alternative is keeping the Runnable and removing only that one. Clearing everything is simpler and also covers anything else posted later. A test should check two things: with no interruption, the main activity still starts after the delay, and if the splash is finished before 2000 ms, nothing is started.